When the player reports several statuses back to back, only the newest one gets handled, so a surface request that arrives together with a play-success can be lost and the video never appears. Unrecognised status codes also put the screen into a busy state, after which stop and disconnect codes are ignored. Separately, each time the player screen is created it takes a Wi-Fi multicast hold that is never given back, so holds pile up and keep the radio awake after the screen is gone. Every status should be handled, and the screen should leave no hold behind when it closes.

Today Status builds a Message but never sets msg.what, so it stays 0. mOldMsg then always holds 0, and removeMessages(mOldMsg) wipes every status still queued before the new one is posted. Two statuses sent in quick succession, such as VRP_NEED_SURFACE followed by PLP_PLAY_SUCCESSFUL, collapse to the last one, so the surface is never prepared. On top of that, the default branch of the handler switch sets player_state to Busy for any code it doesn't recognise, which makes the Busy guard on CP_ERROR_DISCONNECTED skip the close path until some later code sets ReadyForUse.

I could simply stop calling removeMessages, but dropping a stale duplicate of the same status is still useful. So I put the status ordinal into msg.what and remove only messages with that same what. Distinct statuses queue and run in order, and a repeat of the same status replaces its older copy. The default branch should just break and leave player_state alone. I'll update the comments on the Busy guard and in Status to describe the new behaviour. mOldMsg is still assigned, but nothing I plan to change reads it. It probably has no other use, and that needs a look.

The multicast lock is reference counted, and onCreate acquires it on every creation while nothing releases it. onDestroy should release it when multicastLock is not null, before super.onDestroy. Tests should check two things. First, sending status 24 and then status 2 without idling in between still ends with playerView shown and secondBar GONE. Second, the Wi-Fi shadow reports one active lock after start and zero after pause, stop and destroy.